The recipe search filter changes the adapter's title list and title-to-id map from its background thread while the list view reads them on the UI thread. The displayed list can change underneath the view before it is told to refresh, which risks inconsistent rows or crashes. A search that fails with a network error also leaves the previous titles on screen, and a search that comes back with an error status crashes the filter. The adapter's data should change only when results are published on the UI thread. A failed or error search should list nothing.

Right now `performFiltering` in `RecipeFilter` writes straight into the adapter. It assigns `adapter.titleToId` a new map before the call. After the response it assigns `adapter.titles` a new list and fills both. On the default path it calls `clear()` and `add` on `adapter.titles` and `adapter.titleToId` in place. `filterResults.values` then just points at the adapter's own list. All of this happens on the Filter's worker thread, and the existing comment says so. Meanwhile the UI thread can be reading those same objects through the adapter's count and item lookups. Nothing is published there until `publishResults` runs and calls `notifyDataSetChanged`. So the view can see a list whose size changed without notification, or a map that doesn't match the titles.

The fix I want follows the Filter contract. I'll build fresh local `titles` and `titleToId` on the worker thread and never touch the adapter's collections there. Both go back in the `FilterResults`, and `publishResults`, which runs on the UI thread, swaps them into the adapter. Titles and map have to land together, so I'll carry them as one value using `android.util.Pair`. The cast in `publishResults` is unchecked, but the only producer is this class. I considered synchronizing around the adapter's collections or copying on read. Either would spread locking into the adapter's read paths, while publishing through `FilterResults` needs nothing beyond what Filter already does.

The default list gets the same treatment. Instead of clearing and refilling the adapter's lists in place, the `!searchActive` branch builds new local collections with the seven fixed entries, starting with "Rezept des Tages" mapped to "RDT". If the constraint is null, the locals start out as the adapter's current references and are handed back unchanged unless the default branch replaces them, so publishing them is harmless.

Failure handling changes too. Today an `IOException` from `call.execute()` leaves the old `adapter.titles` in place, so a failed search shows the previous results. I'll create the empty titles list before the call, so a failure yields an empty list and `hasResults` comes out false. A response with an error status has no body, so `execute.body().getRecipes()` would throw. I'll only walk the recipes when `execute.isSuccess()` is true. If `performFiltering` throws anyway, Filter passes results whose `values` is null. `publishResults` must then leave the adapter's lists alone and not dereference a missing Pair. Duplicate names still both go into titles but share one map entry, and the comment should say that.

`adapter.hasResults` is now computed from the local `titles` rather than the adapter's list, since the adapter's list is no longer updated at that point. The class comment should describe the new flow: data built on the worker thread and handed over in `publishResults`. The other code that reads `titles` and `titleToId` probably needs a look, to confirm it only does so on the UI thread.

For the test, the key property is that `performFiltering` alone leaves what the adapter shows unchanged. In the rules test, after a "quark" search has left the adapter at zero items, I'll call `new RecipeFilter(adapter).performFiltering("ab")` directly and assert `getCount()` is still 0. The old code would have refilled the adapter's list right there. That call needs `performFiltering` reachable from the test, which it should be since the test seems to share the package. The test then goes through the real `filter("ab")` and waits for the seven default entries to appear.